The manage-storage feature's MVI processors, mappers, reducers, actors and use cases can only be built by hand, which leaves DI modules full of boilerplate factory code. Let the injector build these classes directly from their constructor dependencies, without manual wiring.

MemberChangeEmailProcessor in manage_group_storage has a plain primary constructor that takes UpdateMemberEmail and ErrorMessageResolver. Because of that, whatever creates it has to call the constructor explicitly, and probably some module spells out that call for each of these classes. The fix is to mark the constructor with javax.inject's @Inject. The same goes for its manage_team_storage namesake and for the reducers, mappers, actors and use cases that sit beside it. No-arg classes such as the intent mappers also get an explicit @Inject constructor(). Writing provider methods is the other option, but that only repeats what the constructor already says.

Dependencies like UpdateMemberEmail and ErrorMessageResolver still have to be bindable. That needs a look, and so do any existing manual providers that would clash or become dead. Internal classes keep their visibility. A useful test is that the dependency graph compiles and resolves each of these types.